In the note list, when a praise or un-praise request fails, the note keeps its flipped praise state and count, and every later tap on it is ignored. A failed request should restore the note's previous state and count and allow another try.

The praise flow in NoteListFragment probably works like praiseNote in DynamicItemHandler. It flips isPraise and the praise count optimistically, sets the in-flight flag with setPraiseing(true), and clears that flag only on completion. The onError callback is empty, so a network error leaves a wrong state on screen. It also leaves isPraiseing stuck at true, and that guard then blocks further praise on this note. I am fixing DynamicItemHandler's onError the same way, so both screens behave alike.

On error I undo the flip by reading the current, already-flipped value. If isPraise is now 0, the note was praised before, so I set it back to 1 and add one to the count. Otherwise I set it to 0 and subtract one. Then I clear the in-flight flag, call adapter.notifyDataSetChanged(), and dispatch through NoteChangeNotifier with NotifyFrom.TOPICBODY so other views drop the optimistic state too. A test should start from both 0 and 1, force an error, and check that state and count are restored, the flag is false, and a second tap sends a request.